The image crop screen no longer builds against the current versions of the libraries and shared UI components it uses. It still imports the cropper and image picker types from the app's own package and calls the picker, the Compose button and the alert dialog with parameter and method names those APIs no longer accept. Other screens are being moved to the same naming at the same time. The crop screen should compile again and behave exactly as before: repeat, save, the error dialog and picking from a provider should all keep working.

Today ImageCropFragment imports AspectRatio, CropMode, CropSettings, CropperView, ImagePicker, ImageProvider and a resetTransform extension, all from the ru.rt.smarthome root package. It builds its two buttons with ComposeButton(text, enabled, buttonStyle, buttonSize, onClick). It shows its error dialog with positiveButtonClickListener, negativeButtonClickListener and neutralButtonClickListener. It starts the picker through ImagePicker.from(fragment).withProvider(provider).onIntent { launcher.launch(it) }. None of these names match the current APIs, so this is a mismatch at the call sites, not a logic bug.

The cropper model types now come from the imagecropper package. The picker and its ImageProvider constant come from com.github.dhaval2404.imagepicker and com.github.dhaval2404.imagepicker.constant. That library's builder is ImagePicker.with(fragment).provider(...).createIntent { ... }, so pickImage changes only in method names. The intent still goes to startImageResult.launch, and the result still arrives through the same launcher. CropperView and resetTransform lose their root-package imports. I still need to check how the remaining crop view code resolves them, because I am not adding replacement imports here.

For ComposeButton, I map text to title, buttonStyle to color and buttonSize to size, and keep the same integer values (2 and 2). The enabled conditions stay as they are: !state.isLoading for repeat and state.isSaveAvailable for save. The onClick bodies also stay: repeat calls viewModel.repeatImagePick(), and save calls viewModel.prepareFile(requireContext().cacheDir). For the dialog, the callbacks become fPositive, fNegative and fNeutral. That matches how VideoLinkActionFragment, TranslationSdCardFragment and TranslationSettingsFragment are being updated, so the whole codebase calls the dialog helpers the same way. The string resources passed positionally (repeat, cancel, close) don't change.

The one thing I must keep is the mapping from callbacks to outcomes. Positive still runs action.repeat and dismisses. Negative still calls router.back() and dismisses. Neutral only dismisses. A wrapper or shim that keeps the old names alive would hide the drift, and the sibling screens are moving to the new names directly, so I rename at the call sites instead. The button's color parameter takes the same integer as buttonStyle did. I should confirm in ComposeButton that 2 still means the same style there, not just that the code compiles.

A test, or at least a manual check, should confirm three things. Picking from each provider launches the intent through startImageResult. Both buttons enable and disable on the same state flags as before. Each dialog button has the same effect it had: repeat the pick, go back, or just close.